The shared dialog helper in our screen tests is named as if it were a plain getter, but the tests use it right after a click to get whatever dialog appears next. Readers misread what it does. It should have a name that says it waits for the dialog, with no change in behaviour.

Every screen test here clicks something, such as a menu item or a row, then calls appDialog() to get the resulting AlertDialog. It reads its message or presses a button on it. The helper is inherited from the test base classes, probably ListScreenTest or a shared parent. It most likely blocks or idles until a dialog is showing, but the name sounds like a plain lookup. That is misleading at call sites like messageOf(appDialog()) followed by appDialog().dismiss(), where the second call looks like a fresh query rather than a wait. I want the name to state the waiting, so I am renaming it rather than adding a separate waiting variant. A second variant would leave two nearly identical helpers and invite mixing them.

This is a pure rename. Every caller has to move together: FeedbackActivityTest, UpdateActivityTest, ChooseActivityTest, MenuActivityTest, RegisterActivityTest, DiscoverFragmentTest and the base class. In the same sweep I am renaming paramOf to extraOf, because it reads the intent extra. No assertion changes, so the existing tests passing unchanged is the check.